The binding implementation classes (ButtonBindingImpl and the other layout bindings) still depend on a project-local `support.binding.BindingComponent` type and an unclearly named `ViewDataBinding.i` helper. They need to work against the standard AndroidX data binding library instead, so that the bindings build and run on the AndroidX base classes without any bespoke support shim.

Right now ButtonBindingImpl takes a `support.binding.BindingComponent` in both constructors. The public one fills the bindings array through `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`, a four-argument helper whose name says nothing. The AndroidX `ViewDataBinding` expects a `DataBindingComponent`. Its equivalent mapping method is `mapBindings`, which takes an extra argument between the count and the ids table, and I pass `null` there because these layouts use no include layouts. I keep the count of 6 and the cast indices as they are. Subclasses of the AndroidX base class probably also have to implement the abstract `setVariable` and `onFieldChange`. None of the layouts bind variables or observe fields, so both can simply return false. That is simpler than rebuilding a compatibility adapter that keeps the old `BindingComponent` type alive.

The same edit applies to every binding Impl: Intro, SwitchWeb, WebProgress, Notes, ShareTestimony, AddForm and probably others. Whatever calls these constructors or passes a component, such as a mapper or factory, still needs checking. A test should inflate each layout and confirm every view field is non-null and has the right type, which would catch a wrong slot count or index. It should also confirm that `setVariable` returns false.